The teleprompter's three play modes (standard full-screen, camera recording, and the floating overlay window) each carry their own copy of the same auto-scroll logic: a main-looper Handler and a Runnable that scrolls the script view down a couple of pixels and reschedules itself. The copies are identical, so any tweak to speed, step or start/stop behaviour has to be made three times and can drift apart. The scrolling behaviour should live in one shared place, and all three modes should behave exactly as they do today.

In StandardInscriptionActivity the scrolling is driven by a field Handler on the main looper and an anonymous Runnable. It calls binding.scrollView.scrollBy(0, 2) and then posts itself again after 50 ms. setPlaying first removes the callback and reposts it only when play is true. onDestroy removes it. CameraActivity and WindowView have the same Handler/Runnable pair. WindowView also does a remove-then-post so a second show does not stack two loops.

I'll move this into a small Runnable class in the widget.view package, AutoScroll. It owns its own main-looper Handler and wraps the View it scrolls. start() calls stop() before posting, which keeps the remove-then-post guarantee the standard and window callers relied on, so start() is idempotent. I'm not making it a custom ScrollView subclass because that would mean editing three layouts for no behavioural gain; the caller only needs start and stop. Here I construct it in onCreate, after binding is set, and before setPlaying(true), since setPlaying now dereferences it. setPlaying calls start or stop, and onDestroy calls stop. The step (2 px) and the interval (50 ms) stay exactly as they are.

The same swap happens in CameraActivity and WindowView. In WindowView the instance is created right after inflation, and close() stops it before binding is nulled, because run() touches the view. A test should confirm three things: calling start twice still scrolls 2 px per 50 ms rather than double speed, stop halts further scrolling, and pausing then resuming in standard mode continues from the current position.